During a conference call, the in-call screen shows who was dialed, the call state, the own camera preview, the video switch and hang up, but it does not show who is taking part in the conference. On a tablet, the user should see the conference participants on the call screen for as long as the call lasts. When the call ends, that list should go away. The engine's participant list should also be emptied, so that stale people do not carry over into the next call.

Today the in-call fragment inflates its view, puts the camera preview in R.id.in_call_preview and wires video_on_off and the hang-up button. Nothing in it looks at ConferenceEngine, so the participants collected during setup never appear while the call runs. close() only dismisses the dialog and drops sInstance. It leaves ConferenceEngine.start().getCallParticipants() populated after hang-up, and a later call would start with old entries.

I will reuse the existing ConferenceParticipantsIncallLayout rather than build a new list inside the fragment. I look it up as R.id.in_call_participants in onCreateView and call show() on it. In onDestroyView I call hide() before super, so the layout stops showing when the view goes, including when the dialog is dismissed some other way than close(). The layout resource probably needs that id. Whether it is present only in a tablet layout, and how show() renders the entries, still needs a look. The test runs under sw600dp-land, so the phone layout may lack the view, and in that case findViewById would return null and show() would crash. I have to check that before relying on it. I clear the participants in close() before dismissing, because close() is the path that hang-up takes when the call has ended.

The test should set up a conference from SetupConferenceDialogFragment on a tablet configuration, adding two numbers and pressing call. It should then assert that the participants view is VISIBLE and that its flowLayout holds two children. After pressing hang up and idling the looper, it should assert that getCallParticipants() is empty.